The playlist track-delete confirm listener still calls null-check helpers from an in-house `checks.NullChecks` class. The rest of the music player is moving to the standard Kotlin runtime helpers, so this listener should use those too. Otherwise the code base has two parallel null-check mechanisms and depends on a helper package that is being phased out. Behaviour on the delete path must stay the same.

In its onClick, `DeleteTrackClickListener` first checks that the captured dialog, the `PlaylistSongActivity` and the `Track` are non-null, using the labels "$deleteDialog", "this$0" and "$srTrack". It then dismisses the dialog and uses the activity's adapter. If the adapter was never assigned, it raises an uninitialized-property error for "adapter", and by then the dialog is already dismissed. All of this goes through `NullChecks.requireNonNullParameter` and `NullChecks.throwUninitialized`. The sibling runnables, such as `PlaylistSetupTask`, `RemoveTrackTask` and `PostActionTask`, are being switched to `kotlin.jvm.internal.Intrinsics`, so this class needs the same switch. If it keeps the old import, it ties the build to `checks.NullChecks`.

I am making a one-for-one substitution with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The parameter labels and the "adapter" property name stay exactly as they are, so error messages do not change. The trailing `throw null` also stays, because the compiler cannot tell that the helper never returns. I am not restructuring the control flow, because that would risk reordering the dismissal and the throw. A test should confirm that a null adapter still throws an uninitialized-property exception naming "adapter" after the dialog has been dismissed.